The share screen (ShareBeikeActivity) no longer fits the app's current shared layer. The image options helper, the package-name holder, the current-user id accessor on the app object, the request helpers in ApiClient and the ApiUrls endpoint constants have all been renamed or moved. Neighbouring screens such as the nest manager, the QiangQin screen and the harem list are being moved onto the new names, and this one must follow so the project builds. Sharing to trends, third-party platforms and topics, and the H5 game share callback URL, should behave exactly as before.

Today this activity builds its requests with helpers that the rest of the app is dropping. It gets image display options from DisplayOptionsFactory.defaultOptions() in the old com.common.util package. It reads the package name from AppConfig.packageName and the user id from SolraLixTigerApp.getInstance().getUserId(). It sends share reports through ApiClient.sendRequest and ApiClient.sendJsonRequest, with endpoints named gameShareCallback, thirdShareCallback and topicShare. The other screens in this same migration make the same kind of swaps: getUserId becomes getMuid, sendRequest becomes getWithParams or getWithHandle, and DisplayOptionsFactory moves to com.common.image. So this file has to follow or it stops compiling.

The mapping I plan is direct. DisplayOptionsFactory comes from com.common.image and its factory method is now create(). The user id comes from getMuid() in all three places that build a "uid" parameter. The package name for the "pname" parameter comes from ScreenSize.packageName in com.common.util. It is unclear why a screen-size holder carries the package name, but that is where the new layer puts it, and the QiangQin screen imports ScreenSize from that same package. The endpoints become ApiUrls.SHARE_HTML_GAME for the game share callback URL, SHARE_TOPIC_ALT for the third-party share report, and SHARE_TOPIC for topic sharing. Both network calls go through ApiClient.getWithParams.

I am keeping the request shapes exactly as they are. The parameter keys stay the same: uid, thirdType, appid, scuess, pname, token, content, qids, type and tid. So do the "正在分享..." popup and the ShareResponseHandler and ShareJsonHandler callbacks. I considered adding a compatibility shim so the old names keep working. Every sibling screen is switching outright, though, and a shim would keep two names alive for the same endpoint. A plain rename is smaller and matches the rest.

There are a few places where a rename could change behaviour quietly, so I want to check them. sendJsonRequest handed ShareJsonHandler a JSON-oriented response. I need to confirm that getWithParams still delivers what that handler expects. I also need to confirm that getWithParams uses the same HTTP method that sendRequest and sendJsonRequest used. I should make sure SHARE_TOPIC_ALT really is the third-party share callback and SHARE_TOPIC really is the topic share endpoint, because the new names don't make that obvious. I also need to confirm that getMuid returns the same id getUserId did, and not some other identifier. If it doesn't, every share would be reported under the wrong user.

The compiler will point at anything else that depends on the removed imports: AppConfig, the old DisplayOptionsFactory location and the old ApiUrls names. The android.widget imports, RequestParams, AsyncHttpClient and the image loader setup stay as they are. buildGameShareCallbackUrl keeps its signature and still returns a full URL from AsyncHttpClient.getUrlWithQueryString with the URL-encoding flag false. Callers of that method should need no change.

For tests, the clearest check is buildGameShareCallbackUrl. For a given activity appId and thirdType, the returned URL should start from the SHARE_HTML_GAME base. Its query should carry uid from getMuid, the given thirdType, the appid, scuess=1, pname from ScreenSize.packageName and the current token. A second test should capture the parameters that shareTopic and the third-party report pass to ApiClient. Each should have the expected keys, the expected endpoint constant and the right handler type.